In the push/live list, once the user has loaded a second page, later pull-to-refresh responses never update the saved last-seen id or show the "new items" banner, because the list still thinks it is past the first page. A failed load-more also leaves the page counter advanced and the loading and refresh state stuck. When the fragment's view is recreated, old items and page state carry over, and the reselect observer is tied to the fragment rather than its view. Page one should always behave as page one, and failures should leave the list usable.

Today isFirstPage starts true and is set to false in the load-more handler, next to page++ and isLoadingMore = true, and nothing puts it back. The response handler only moves last_id1 and shows the refresh banner when isFirstPage is true, so once a user loads more, every later refresh skips that work. The existing comment says as much. I'll make requestPushList derive isFirstPage from page == 1 before each request. That ties the flag to the page actually being asked for, whatever path triggered it. Hunting down every refresh entry point to reset the flag would be more fragile. The false assignment in the load-more handler becomes redundant but harmless. I'll keep it and just fix its comment.

The error callback currently only dismisses the dialog and calls loadMoreFail when isLoadingMore is set. The page stays incremented and isLoadingMore stays true. isRefreshing and the recyclerView clickable state are never restored there, so a failed next page gets skipped on retry and the list can stay unclickable. On error I'll decrement page and clear isLoadingMore when loading more. In all cases I'll clear isRefreshing and make the recyclerView clickable again.

On view recreation, pingList and page survive while the fragment instance lives, so I'll clear the list and set page to 1 in onViewCreated before initViews. The LiveDataBus reselect observer is registered with the fragment as owner. Repeated view creation probably stacks observers that reference dead views, so I'll use getViewLifecycleOwner(). Tests should check that a refresh after load-more updates update_num/last_id1 and the banner, that a failed load-more retries the same page, and that after a view rebuild the list starts empty at page 1 with a single reselect observer.